The event's side menu titles its items from the wrong field. Items show their internal key (`name`) rather than their human-readable text. The lead item only switches to its readable text after it has been opened once. Every item should show its readable text from the start. The lead item should also carry a clear "new" marker until the user opens it, so people notice it without seeing raw keys.

Right now `configMainMenu` starts each title from `menuApp.name`. It only switches to `menuApp.info` when the item's mode is "lead" and the `isLeadMenuNew` setting is false. So every non-lead item, and the lead item before it is first opened, is titled with the key. In this data, `info` is the displayed title and `name` is the menu's key. The fix is to default the title to `info` for all items. While `isLeadMenuNew` is still true (its default), the lead item's title gets a localized "new" wrapper. I'll add a `menu_lead_new` string resource containing a `%s` placeholder and fetch it through `ResourceManager.getString`, replacing `%s` with `info`. That keeps the wording translatable instead of building it in code. I update the Javadoc so it states which field is the title and which is the key.

Edge cases: an empty `info` would give a blank title, and the new string resource must exist in every locale that has menu strings. A test should check three things. A non-lead item is titled with its `info`. A lead item shows the wrapped text while `isLeadMenuNew` is unset or true. It shows plain `info` once the flag is false. Item order still follows list index.